When a logged-in user gets a management push, tapping the notification does not open the management message screen. Even when that screen opens, it reads the message but never shows it. Management pushes should open that screen and display the message text, so users can read what management sent.

In initializeComponents, MangementMessageActivity sets the toolbar title and then reads the "Message" extra, defaulting to "". The result is thrown away, so the screen stays empty. The read still uses a non-null assertion on intent?.extras, so it throws if the activity starts with no extras at all. I keep that behaviour and the part of its comment about it, because this fix is only about showing the text. The layout probably already has a tv_mangement_message TextView. I bind it with the Kotlin synthetic import for activity_mangment_message and assign the extra to its text. That matches how the rest of the app reaches views, rather than adding a findViewById lookup here.

The display is only half the problem. In MyFirebaseMessagingService the "mangement" key leaves intent null, so a logged-in user cannot reach this screen from a push. That branch has to build an intent for MangementMessageActivity and put notificationMessage in as "Message". I also need to import the activity and update the comment there. A test should post a push with key "mangement", follow the notification's content intent into the activity, and check that the body text appears on screen.